A possrep constraint whose expression really does return BOOLEAN is rejected with error 531, as if it had some other result type. Such constraints should be accepted, and only constraints whose result is not boolean should get error 531.

When the constraint is compiled, the code takes the expression's return type implementation and compares it by identity against DbmsBooleanImplementation.getInstance(). It throws error 531 whenever the two objects differ. The type manager probably builds its own BOOLEAN implementation object rather than handing out that singleton, so a valid boolean constraint fails the identity check. I could route the type manager through the singleton, but other code may depend on it having its own instance, and that needs a look before I touch it. Checking the class with instanceof DbmsBooleanImplementation is the smaller fix, and it holds whichever instance shows up.

The error path itself stays as it is: 531 with the constraint text and the type name. A test should compile a constraint that yields BOOLEAN through the type manager and expect no error. A second test should use a constraint of another type, such as an integer expression, and check that 531 is still raised with that type's name. I also want to search for other identity comparisons against getInstance() that may have the same fault.